ThemeTabView, the tab header used in the theme navigator, does not build against the current APIs. It implements an interface with an unclear name, `d_2`, and overrides single-letter callbacks. It also reads `titleCode` and `requestName` from ThemeTabEntity, and those names no longer match that entity. The view needs to work again against the real magic-indicator pager title interface and the current ThemeTabEntity fields. Selection styling, the new-dress badge count and hiding the badge on selection must stay as they are today. This matters because the theme navigator tabs cannot render until it does.

Today ThemeTabView extends ConstraintLayout and implements `Xt.d_2`. It overrides four callbacks named `a`, `b`, `c` and `d`. Judging by their bodies, `b` applies the unselected background and the #84604B text colour, and `c` applies the selected background and #28292F. `a` and `d` are empty scroll callbacks. The entity constructor inflates item_theme_navigator, sets the tab text from `data.titleCode`, and sizes the badge from `JobsPref.getNewDressIds(data.requestName)`. Other code that touches ThemeTabEntity now switches on `dressRequestName`, namely `tabLabel()` and `DelegateFactory.createDelegate`. So the old field names here are stale. The opaque interface also probably doesn't line up with the navigator that hosts these views.

The fix follows the callback shapes already in the file. The title view contract in magic-indicator is `IPagerTitleView`, with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I map them from the bodies: the unselected styling becomes `onDeselected`, the selected styling becomes `onSelected`, and the two no-op four-argument methods become `onLeave` and `onEnter`. I could keep the opaque names through a local alias, but that would leave the class tied to an interface nobody can read. Using the library's real type is clearer. The field reads become `data.title` and `data.dressRequestName`, which matches the sibling files. `title` is still passed to `getString`, so it must remain a string resource id, and I need to confirm that.

The comment about binding is still true: only the entity constructor assigns binding. A view built through the plain constructor would fail the moment `onSelected` or `onDeselected` touches `binding`. I leave that as it is, but I need to check that the navigator adapter always uses the entity constructor. Other callers of the renamed entity fields still need a look. A test should show three things: selecting a tab applies the selected background and colour and hides the badge, deselecting restores the unselected style, and the badge count equals the number of stored new dress ids for that tab's `dressRequestName`.